The app's screens import `OperationResult` from many different packages, such as `zy`, `com.elsavia.tjapp.net.result`, `operation.model` and `framework.operation`. The invoice history activity is one of them. Every screen should use the one shared `OperationResult` type, so results stay consistent and the scattered duplicates can be retired.

Right now the invoice history activity gets `OperationResult` from `com.elsavia.tjapp.net.result`. Other screens get the same-named type from `zy`, `net.base`, `operation.result`, `entity.response`, `http.model` and more. That probably means several copies of one concept, and code that passes a result between screens or base classes can't rely on them being the same type. The fix I'm going with is to point every consumer at the single `app.callback3.OperationResult`. I considered keeping one of the existing in-app packages as the canonical home, but that still leaves each screen tied to an arbitrary local copy.

This file only needs its import swapped. I still need to check that the shared type has the same members and constructors this activity relies on. Other files move the same way, and one also moves `FlowLayout` to `customui`. The duplicate classes should only be deleted once nothing references them. A clean full build is the real test, along with a quick run of the invoice history screen.